In the video player screen, the block that reads the "url" intent extra uses local names like stringExtra, binding2 and binding3. These names don't say what each value is for, so the startup path is hard to follow and review. The names should say what each value means. Behaviour must not change at all.

Right now the code reads the "url" extra into stringExtra. If it is non-null, it reads this.binding into binding2 and makes binding2.progressBar visible. It then reads this.binding again into binding3 and sets the video URI from Uri.parse(stringExtra). The numbered names hide the intent of each step. I'll rename them to url, progressBinding and videoBinding, so each name says what the value is for. The same kind of rename is being applied in other files at the same time.

I'm keeping both reads of this.binding and their separate null checks rather than merging them into one local. Merging would change the structure, and this is meant to be a pure rename. The ordering stays the same: the progress bar is made visible before the URI is set, so the prepared, info and error listeners can hide it. The fallback to Intrinsics.throwUninitializedPropertyAccessException("binding") stays too, and so does the silent case of a missing "url". There's no new logic to test. A check that the screen still shows the progress bar and then loads the given URL is enough.